The like/unlike methods on the favorites-and-likes DAO have vague names (insertLikeNote, deleteLikeEntry, insertLikeMedia, hasTypedLikeBySource) that hide what kind of item each one stores. Callers can easily pick the wrong one. The names should say which content type each method handles: audio, PDF or video.

In the PDF list adapter's like button handler, tapping like calls favoritesDb.insertLikeNote with the Feature at that position. Only if that returns true does it call addFavorite and switch the icon to the liked image. Tapping unlike calls deleteLikeNote, resets the icon and calls removeFavorite whatever the delete returns. "Note" says nothing about PDFs, and insertLikeEntry, insertLikeMedia and hasTypedLikeBySource are just as unclear. I'm renaming them on FavoritesAndLikesDao to insertPdfLike/deletePdfLike, insertAudioLike/deleteAudioLike, insertVideoLike and hasAudioLikeBySource. This is only a rename. Behaviour stays the same: the local-insert guard and the unconditional server removal keep their current order.

Because the old names go away, every caller has to move with them. That means this adapter, PdfListAdapter's unlike path, the DAO test, and probably other adapters I still need to grep for. The existing DAO test should keep checking the same insert, lookup and delete round-trips under the new names, so it shows nothing about storage changed.